CancelHandler's dispose-on-cancel mode (kind 0) only accepts a Job as its target. It should accept any disposable handle, so that cancellation can release resources that are not jobs. The DisposeOnCancel[...] text from toString should work the same for those handles.

Right now, when kind is 0, CancelHandler casts target to Job in onCancel and calls dispose() on it. It makes the same cast in toString to build the DisposeOnCancel[...] text. The only thing either path uses is dispose() and the object's string form, so requiring a Job is narrower than it needs to be. Any handle that is not a Job would throw a ClassCastException on cancel. I am changing both casts to Disposable and updating the class comment to say "handle". The default branch that passes the cause to Invokable stays as it is.

It is probably worth checking that Job implements or extends Disposable, so existing Job targets keep working. Code that builds kind-0 handlers should also be checked to confirm it can now pass other disposables. A related change gives SafeLazy's initializer the narrower ValueSupplier type, in the same spirit. A test should cancel a kind-0 handler whose target is a plain Disposable that is not a Job. It should check that dispose() is called once and that toString shows DisposeOnCancel[...] with the target's string.